Several server-backed UI tests repeat the same boilerplate: look up alice's id, connect her sync socket, then poll until the server reports her online. The copies differ slightly. One common way to bring alice online is wanted, so tests stay short and consistent.

In the secret-chat screen test, alice's id comes from a synchronized scan of s.st.users for the username "alice". Then app.getSync().connect() is called, and a runBlocking/withTimeout(20_000) loop polls s.online every 20 ms. CallOverlayTest and ChatScreenTest have the same sequence, and ChatScreenTest reads the id from app.getSession().userId instead. I'm moving this into a ServerTest extension on ChatServer that returns alice's id. It takes the id from the session, not by scanning the user store, because the signed-in session is alice and that avoids holding the lock. The ordering stays as it is: connect first, then wait.

Once each call site uses the helper, the coroutine imports delay, runBlocking and withTimeout become unused in this test and go away. In CallOverlayTest the wait now happens before app.getCalls() instead of after, which probably doesn't matter. The tests need to keep passing unchanged. That pins down that the returned id matches the one the server treats as online and that the invite reaches it.